Compose types such as Composer and LazyItemScope are imported under misleading aliases like ItemScope, ContentComposer, UiComposer, RecomposeContext and even collectInitialPrefetchPositions. This makes the lambda signatures hard to read and search. They should use the real type names consistently across the codebase.

In ItemListScope, addItem and the indexed variant take lambdas typed with ItemScope and ContentComposer. These are only import aliases for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. Other files alias Composer as UiComposer, RecomposeContext or collectInitialPrefetchPositions, and one aliases Color as ColorValue. Each alias sits in a file-local import, so every file reads differently. A name like collectInitialPrefetchPositions actively misleads anyone reading a signature.

I'll drop the aliases and import the plain names, then update every parameter and function type that uses them. Since the aliases resolve to the same types, the types and any overrides shouldn't change, and implementers of ItemListScope shouldn't need changes. I still need to check that no file already has a different Composer or Color in scope that the plain import would clash with. That includes the o package, which has its own composables. No behaviour test applies; a clean compile of all touched files is the check.